Stroke state leaks between gestures. A deferred action from an earlier gesture can survive into the next one. The per-point timestamps also outlive the points they belong to when a stroke finishes or is cancelled. Each new gesture should start clean, and finishing or cancelling should leave no stale timing data.

When a gesture begins, the controller resets the timestamps to a single clock() entry and clears cachedStart. It leaves pendingAction alone, so an action queued by an earlier gesture can still fire during the new one. At the end of a stroke, the finally block clears points unless the tool was the laser. It never clears timestamps, even though the two lists are meant to stay paired. The cancel path has the same gap: it clears points but not timestamps. Laser trimming compares timestamps against the clock, so a mismatched list could trim the wrong points or keep old entries around.

The simplest fix is to clear timestamps wherever points is cleared. The laser exemption stays in place, because laser points have to live on for trimming. pendingAction is reset next to cachedStart. A test should check that after a non-laser stroke ends or is cancelled, both lists are empty. It should also check that after a laser stroke both lists are kept, and that a new gesture never runs an earlier pendingAction.